Robolectric test classes leave screens open and listening to the app's config and static state after a test ends. That leaks into later test classes. Each class also repeats its own sign-in-with-profile helper, and some of those helpers never store the updated profile locally. Tests should end cleanly and sign users in the same way.

In CoupleTest, leave() waits for pending calls, clears the party session, and signs out only if someone is logged in. Any activity the test opened stays alive. If it registered with AppConfigManager, it keeps listening into the next class. The private signIn posts updateUserInfo but throws the response away, so LoginModel.currentUser probably still holds the pre-profile user. The other test classes copy the same helper with small differences.

I will replace signIn with a shared namedSignIn(phone, name) that stores the updated profile through LoginModel.updateUserInfo. I will replace the sign-out with a shared endTest(). That function drives every tracked activity through pause, stop and destroy, removes activity listeners from AppConfigManager, then calls logout2. I chose a shared helper over per-class ActivityController bookkeeping because not every test keeps its controllers. endTest calls logout2 unconditionally, so I still need to confirm that logout2 is harmless when no one is signed in. The clearSession call stays ahead of endTest. A useful check is that the following class starts with no Activity left in AppConfigManager.listeners.